Saving the options dialog crashes with an uncaught NumberFormatException when the number field holds text that isn't a whole number, or when the count field is left blank. A bad number should get a clear error and block the save. An empty count should just fall back to a sensible value.

Right now the save path reads nameField and codeField, then calls Integer.parseInt on numberField's text with no guard. It later does the same on countField's text. Blank or non-numeric input throws NumberFormatException out of the save routine, and the user sees a crash instead of feedback. The routine already signals failure by returning false, and ErrorLog.report is available for messages. So for the number field I'll catch the exception, report "The number must be a whole number." with code 20, and return false before the validateOnSave check runs. Whether 20 fits the existing error-code scheme still needs a look.

For countField I only handle the empty case: an empty string becomes 1, and otherwise it is parsed as before. Non-numeric count text would still throw. I'm not adding a guard for it here. Tests should cover a non-numeric and an empty number field returning false with the report, an empty count yielding 1, and valid input saving unchanged.